The singleton accessor on CfManager is spelled getInstantce, a typo that every caller has to copy. This is awkward to read and easy to mistype, and new code keeps inheriting it. It should be spelled properly as getInstance, and every call site that reads or writes preferences should use the corrected spelling.

This helper reads two preferences through the misspelled CfManager.getInstantce(). In the constructor it reads PREF_COLLAGE_CAMERA_GRID_ID with a default of 27 to pick the starting curve. Later it reads PREF_COLLAGE_CAMERA_BG_COLOR with a default of 0x547A00 to set the surface background. Nothing is broken in how the values are used. The only problem is the accessor's name. I'm renaming the method on CfManager rather than adding a correctly spelled alias next to the old one, because an alias would leave two entry points and let the typo spread. A rename touches many files, including CameraCollageHelper, PhotoCollageSBaseHelper, FiltersBorderHelper, ShapeEditorGLSV, CameraSettingsActivity, TextManager and the collage GLSV classes, and all of them have to move together or the build breaks.

The preference keys, defaults and surrounding logic stay as they are, so behaviour should not change. I still need to look at CfManager itself and do a project-wide search for any leftover getInstantce references, including reflection or string lookups. A successful compile is the main check. A light test could confirm that the stored grid ID and background colour still come back through the renamed accessor.